When the credit card info screen is refreshed, the bound card list keeps entries from the previous load. Cards can then show up twice or stay visible after they are gone. Each refresh should show only the cards from the current data.

In CreditInfoPFMContainer, prepareDispInfoMT and a second preparation method later in the class both clear creditcardinfo_adapter_list before rebuilding it from getmCreditAccounts(). The companion list bind_creditcardinfo_adapter_list is never cleared at those points, so every rebuild probably adds to whatever the last pass left there. That would explain duplicated or stale bound cards after a reload. I still need to check where that list is filled to be sure it is appended to during these passes.

The fix I want is the smallest one: clear bind_creditcardinfo_adapter_list right next to the existing clear of creditcardinfo_adapter_list in both methods, so the two lists are always reset together. Replacing the list with a new instance could break an adapter that still holds the old reference, so clearing it in place is better. A test should call each preparation method twice on the same data and check that the bound list has the same size after the second call as after the first. It should also load an empty account list after a non-empty one and check that the bound list ends up empty.